The download progress poller checks the cursor against raw values: a bare 8 for a finished download and literal column names like "status", "bytes_so_far" and "total_size". A reader has to know the platform's values to follow the logic, and the comment only explains the 8. The checks should name what they mean while behaving exactly as they do now.

The poller queries the DownloadManager by id and moves to the first row. It compares the status column to 8. If the status matches, it stores the downloaded file's URI on the entity and sets progress to 100. Otherwise it computes bytes so far times 100 divided by total size. The meaning lives only in a comment ("Status 8 is STATUS_SUCCESSFUL"), which is the kind of thing that drifts. I'll use the framework's own names: DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Those resolve to the same values, so behaviour is unchanged. The comment can then say what success means without restating the number. I'm not adding local constants because the platform already provides them. The same cleanup is going through other files: service names, intent actions and extras, toast lengths, version codes.

I'm deliberately leaving the logic alone. A total size of 0 still throws an ArithmeticException, as the comment says. A null or empty cursor still ends polling without a message. I probably need to check that DownloadManager is imported here. A test should mock a cursor with status successful and assert that progress is 100 and fileUri is set. It should also check that 300 of 1200 bytes gives 25.